The outgoing-panel hooks in MoveCommitSupport and the message editor still take AbstractCommitEntry, while the base classes are moving to Commit2 as the commit type. These overrides should match the updated hook signatures so the code compiles and dispatches correctly again.

Right now MoveCommitSupport overrides applyChanges and createView from AbstractOutgoingPanel with AbstractCommitEntry parameters. It immediately casts them to CommitEntry before calling moveCommit and getTooltip. EditMessageHelper.createEditor has the same AbstractCommitEntry parameter. The abstract methods in the base classes are being retyped to Commit2. Once that happens, these @Override methods no longer override anything, and the build breaks. I am only changing the parameter types to Commit2 and leaving the bodies alone. Rewriting moveCommit or getTooltip to accept Commit2 would be a larger change than I need.

The casts to CommitEntry stay, so I still have to confirm that CommitEntry is assignable to Commit2. If it is not, the casts will not compile. Any runtime value reaching these overrides must also really be a CommitEntry, or the cast throws ClassCastException. The null check in createEditor still applies. Every other subclass of AbstractOutgoingPanel and AbstractMessageEditor probably needs the same retyping, and so do the callers that pass entries in. A test should drive moving a commit and building its tooltip through the base-class hooks with a CommitEntry. It should check that the override is actually reached.